The download tests carry internal requirement codes in their comments, such as M39, M40, M42, B10 and B3. Readers outside the planning document can't make sense of them, and they go stale as the codes change. The comments should describe the behaviour in plain words only.

The class Javadoc on DetailDownloadTest says downloads are started, paused, resumed and reported "on the detail screen (M39, M40, M42) and the engine (B10)". An inline comment in the not-registered test refers to "the start's own location look-up (B3)". These parenthesised tags point to an outside numbering scheme. The sentences read fine without them, so I'll simply drop the codes and keep the wording. Rewriting the comments more heavily would risk changing what they claim about the behaviour. This is comment-only work. Test logic, such as the runUntil wait on location_country and the 300 ms run, stays untouched.

Other test files probably carry the same kind of codes and need the same cleanup. I'll search the test tree for parenthesised M- and B-style references. Since nothing executable changes, no new test is needed. The existing suite just has to compile and pass as before.